In the simulated driver pages, reading a page for one adapter can pick up a Begin_ block that belongs to a later adapter when the current adapter has no such block. The scan can also throw a null pointer exception when it meets numeric tokens. Page reads should stay inside the requested adapter's section, and the scan should not crash on numbers.

Right now the page-reading loop, after positioning on the adapter's entry, walks tokens until EOF. It compares St.sval to begPage, and when they match it reads hex tokens up to endPage. Nothing stops the walk at the next adapter's key, and the comment even says so. If this adapter lacks the requested page, the first matching Begin_ marker further on wins, and data from another adapter lands in DataBufFromMpi. Separately, the code dereferences sval unguarded after advancing only once past a null. If two numeric tokens come in a row, sval is still null and compareTo throws. The earlier adapter-index scan has the same pattern after it skips a TT_NUMBER.

I'll stop the loop when a token starts with "Begin_AdapterIndex", since that marks the next adapter's section. I'll also null-guard both comparisons and update the comment. A test should cover an adapter missing a page while a later adapter has it: the buffer must stay zero-filled. Another should feed a file with consecutive numbers and check that nothing is thrown.